In the Guangdong build (package cn.teltaren.xxt.guangdong), the notice list in the group/one-to-one list screen does not always show the same thing. Two of the places that fill the notice list show all type "0" messages followed by all type "1" messages, as intended. A third place shows the generic notice list instead, so after that path runs the screen shows different contents and a different order. Every path that fills the notice list for this package should produce the same result: type "0" messages first, then type "1" messages. Other packages should keep getting the generic notice list.

When sendType equals sendTypeNotice and pkName is "cn.teltaren.xxt.guangdong", three branches in this activity set dataList. The first clears mergedList, fetches getMessagesByType("0") and getMessagesByType("1") into zeroTypeBeans and oneTypeBeans, and appends them in that order. The second does the same with addAll and does not touch those two fields. The third clears mergedList and then sets dataList to getNoticeList(), which is exactly what the non-Guangdong else-branch does. That third branch is the bug. It is copy-pasted logic that drifted, and the clear on mergedList suggests it was meant to rebuild the merged list but never did.

I could patch only the third branch, but three hand-written copies of the same rule is how it broke in the first place. I'll move the rule into one private method that clears mergedList, refills zeroTypeBeans and oneTypeBeans, appends type "0" then type "1", and assigns dataList. All three Guangdong branches will call it. I'm keeping the explicit loops from the first branch rather than addAll. The order and contents come out the same either way. The doc comment stating the order moves onto the method. The non-Guangdong branches keep calling getNoticeList() unchanged.

The DAO calls probably throw SQLException, so the method declares it. I still need to check that each of the three call sites is already inside a try/catch or a method that handles SQLException; the inline code already made DAO calls there, so it most likely compiles. The second and third paths will now also update zeroTypeBeans and oneTypeBeans. I should check whether anything else reads those fields and expects them to be stale. dataList still aliases mergedList, as it did in the first two paths. So clearing mergedList on a refresh also empties the list the adapter currently holds until it is refilled. That matches the existing behaviour, but it is worth keeping in mind if the adapter is notified on a different thread.

A test should set the package to Guangdong and seed messages of type "0" and "1". It should then drive each of the three notice-loading paths and assert that dataList contains every type "0" message followed by every type "1" message, with no getNoticeList() results mixed in. For another package name, it should assert that dataList still equals getNoticeList().